The SHOP tab needs a screen-level test. It should check that the shows on now are listed, that the pre-order flow opens the store link, and that an error state offers a refresh. The catch is that the wiring such a test needs is already written inline in CatalogViewModelTest and ForYouPageTest. That covers building the shop API the way NetworkModule does, a recording ExceptionReporter, a recording AnalyticsManager, and showing a screen in AppTheme while capturing opened links. Copying it a third time means the copies drift from the app's real network setup. The test wiring should live in one place.

Today CatalogViewModelTest has its own viewModel(baseUrl). It builds a lenient Json with ignoreUnknownKeys and isLenient set. It creates a Retrofit instance on AppServers.url(baseUrl) with the kotlinx-serialization converter, creates VenueShowApi, and wraps the result in TimetableRepository. It also hands CatalogViewModel an anonymous ExceptionReporter that appends to `reported`. ForYouPageTest has the same kind of anonymous objects for analytics and error reporting. It also has a CompositionLocalProvider block that supplies a recording UriHandler around AppTheme.Theme. The new ShopScreenTest needs all of this: the shop API, a reporter, analytics, and the screen host.

Three copies is where I pull the pieces into a shared testing package. shopApi(baseUrl) mirrors NetworkModule's Retrofit setup and keeps the same default base URL. recordingReporter(reported) defaults to a fresh list so callers that don't care can omit it. I'm adding recordingAnalytics(screens) and a showScreen extension on AndroidComposeTestRule. I'm keeping these as plain top-level functions rather than a base test class. The tests differ in rules and Koin setup, so composition fits better than inheritance.

In CatalogViewModelTest, viewModel collapses to a single expression passing shopApi(baseUrl) and recordingReporter(reported). The Json, MediaType, Retrofit, VenueShowApi and ExceptionReporter imports then go away. Behaviour must stay identical: same converter media type, same AppServers routing, and errors still land in `reported`. The existing assertions should keep passing unchanged, and that is the check. ForYouPageTest gets the same treatment. ShopScreenTest should pin down several things. The first is that "Shop" is logged exactly once. The second is that the sheet's pre-order button opens the show's items URL and closes the sheet. The third is that a base URL the stub doesn't serve surfaces the error instructions with a working refresh.